The answer sheet list screen fails silently when loading the list fails. The user is left with an empty list and no explanation. When the request errors, the user should see a short message saying what went wrong instead of a blank screen.

Right now the activity passes the result of executeRequest(client) through observeOn(AndroidSchedulers.mainThread()) to a subscribe call that has only an onNext lambda. That lambda builds AnswerSheetListAdapter and sets the layout manager. Because no error handler is given, a failed request goes to RxJava's default handling, which probably means an OnErrorNotImplementedException and a crash. Even without a crash, the list stays empty and the user gets no feedback.

I'll switch to the two-lambda form of subscribe. The existing success block stays as it is, and an error callback shows a short Toast. For the text I use error.message and fall back to error.toString() when the message is null, so a null message never leaves the toast blank. The error arrives after observeOn, so it is on the main thread and a Toast is fine there. A test should check that a failing request shows a toast and does not crash, and that a successful request still fills the list.